The parcel creator for zzmn reads its three string fields through calls like SafeParcelReader.b, .a, .n, .D and .q. These names say nothing about what each step does, and the class is used without an import for it. Sibling creators are being moved to one descriptively named reader API. This creator should read the same way, so a maintainer can follow the header check, field loop, skip and end check without guessing. Parsing behaviour must not change.

Right now createFromParcel calls b to get the end offset of the object. In a loop it calls a(in) to read a header and a(header) to pull the field id. It calls n to read a string, D to skip a field and q to confirm the read stopped at the end offset. The same name a is used for two different jobs, which makes the loop hard to follow. The sibling creators are moving to one set of names for these operations: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, all on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I'll use the same names here and add that import, so every creator reads alike.

The nested if/else on field ids 1, 2 and 3 could become a switch, as in ProviderCredentialCreator. I'll leave the structure alone and change only the calls, to keep this a pure rename. The mapping has to stay exact. Field 1 goes to headline, field 2 to idToken and field 3 to emailLinkSignIn, and the constructor order stays headline, idToken, emailLinkSignIn. Unknown ids still go to the skip call. Strings for absent fields stay null.

I need to check that the renamed methods exist on that class with these signatures and the same semantics as the old short names. In particular, readHeader and getFieldId must really be the two different roles that a had. A round-trip test should pin this down. It writes a zzmn with three distinct strings, plus one extra unknown field, and reads it back. Then it checks each value lands in the right slot and the end check passes.